The lamp tiles and other powered tiles still use the old tile API: they write the light's damage field directly, ask for getPosition(), override resetCachedState() and override render(). The base classes have been reworked under new names and accessors, so ToggleLamp no longer fits. It must build and behave as before against the reworked API.

ToggleLamp builds its light and sets damage twice. It calls setDamage(4), then writes light.damage = 0.0f directly. Its trace from the tile toward the player's rounded flat centre goes through getPosition(). It refreshes the light by overriding resetCachedState(), and it stubs out render() with an empty body so nothing is drawn. The shared base types now expose setDamage() in place of the public field, getCenterTile() in place of getPosition(), onStateChanged() as the state hook and place() as the draw hook. RedLamp and LampTile are moving the same way. I rename each use here to match. The direct field write becomes setDamage(0.0f), so the final damage stays 0, as it was.

The pooled centre vector from ShortVector3.obtainRounded is kept, and so is the center.free() after the trace. The other lamps use roundToIntVector() instead, but this lamp frees its own vector, and I see no reason to change that. The renamed hooks keep their final modifier. onStateChanged must still call super and then updateLight(). A test should check that a state change still refreshes the light. It should also confirm that scripts enable once the trace from getCenterTile() to the player is clear, and that place() draws nothing.